On the "mine" page, the banner ad still loads in audit mode whenever the mediation settings config arrives late. The direct load path already skips ads during audit. Both paths should follow the same rule, so no banner appears while the app is under audit.

Today mSettingConfigCallback runs once the mediation config is ready, and it calls loadADBanner() unconditionally. Its own comment says it skips the audit check that loadAdWithCallback applies. So the outcome depends on timing. If the config is already available, loadAdWithCallback probably checks UserInfoManager.getIsAudit() and holds back. If the config arrives later, the deferred callback loads the banner anyway. That is the leak.

The simplest fix is to check the same condition inside the callback and load only when getIsAudit() is false. I prefer that to registering the callback only outside audit mode. The audit flag might change between registration and delivery, and checking at run time covers that case. I'll also rewrite the comment so it says the callback now matches loadAdWithCallback. A test should cover both paths: with audit on, neither the immediate load nor the delayed config callback produces a banner; with audit off, the delayed callback still loads one.